The tab-building loop in ElasticHorizontalScrollView names each tab's TextView `take`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. The same unclear naming shows up in the time-based subclass and in the pull-to-refresh layout. We want the variable renamed to something descriptive so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The loop walks over the pager adapter's pages. For each page it creates a TextView and sets its title. It colours the text morenText, except for index 0, which gets mubiaoText. It sets a 16dip size, centre gravity and wrap-content by match-parent layout params, and tags the view with its index so the click listener can call pager.setCurrentItem. Then it pads the view and adds it to both arrayList and tabsContainer. All of that works. The only problem is that the local is called `take`, which reads like a verb and hides the fact that it is the tab view. I'll rename it to `tabView` in every use inside the loop. It is a local, so nothing outside the method can depend on the name. The anonymous listener reads the view through its `v` parameter, not the local, so capture is unaffected.

The subclass TimeElasticHorizontalScrollView repeats the same loop. Its `xuan` method also takes a `take` parameter and a misspelled `bighlight` flag, so I'll rename those to `tabView` and `highlight` for consistency. In PujiaRefreshLayout, `animal` becomes `animating`, `tell` becomes `enabled`, and a redundant `(View)` cast on getChildAt(0) goes away. `animal` is package-private, so I still need to check whether anything else in the package touches it. No test is really needed beyond confirming the build compiles and the tabs render and switch pages as before.